In SelectionUpdateAction, the scope field, the matching constructor parameter and the local copy in the invoke path are typed as the unclear name l23. That hides what the object is. They should use the meaningful Dispatcher type so the selection-update code reads clearly and stays consistent with its callers.

Right now SelectionUpdateAction stores a scope of type l23, takes an l23 in its constructor, and copies this.scope into an l23 local before working with the event, selection state and selected set. The name says nothing about the role. Elsewhere the same kind of object is already typed as Dispatcher; ListItemContent takes a Dispatcher callbacks parameter, for example. I'm replacing l23 with Dispatcher in all three places rather than adding a wrapper or cast, because only the type name changes, not the behaviour.

The parameter order and the kind dispatch stay as they are. What still needs checking is that every place constructing SelectionUpdateAction passes a Dispatcher, and that any leftover references to l23 are renamed alongside, like the ListStyle rename in ListItemContent. Since nothing changes at runtime, the test that matters is that the project compiles and the existing selection-update behaviour passes unchanged.